On the pregnancy test detail screen, the top bar shows the wrong text. It should show the page's title. Also, when loading the detail from the network does not succeed, the screen gives the user no response. A failed load should be handled the same way as the screen's other handler-driven updates.

In the view setup, the top text view `prj_top_text` is filled from `name`. The header is meant to show the page heading, and the activity already holds a `title` value, so I switch the header to `title`. I still need to check where `title` is read from the launching intent, so that it is never null when the views are built.

In the load task, the success branch saves the list through `assessOperator.savePregnancyDetailContent` under the same `yjid` and `yqid` pair that `loadData` reads. When that check fails, nothing happens apart from closing the progress dialog. I add an else branch that sends message 0 to `mHandler`. It probably shows a failure notice or resets the pull-to-refresh state, but I should confirm what the handler does for 0 and that it is right for a failed load. Reusing the handler keeps UI work on the main thread and avoids new UI code inside the task. The dialog-closing logic after the branch stays as it is. A test should check that a failed response sends message 0 and does not write to the cache.